The weather screen's "Refreshing" progress dialog often never goes away. It is shown on every open, even when no place was given and nothing is being fetched. It also stays up when the place turns out to be invalid, when the current-weather data cannot be read, and when the forecast request fails or returns bad data. Forecast failures are also silent. The dialog should appear only while a fetch is actually running and close on every outcome, and a failed forecast should show a short message. Requests should also not keep running after the screen is closed.

At the end of setup the activity always calls mProgressDialog.setMessage("Refreshing") and show(), whether or not yourPreviousPzl holds a place. The only place it is dismissed is the end of a successful forecast parse. Every other path leaves it open over the screen: no place key, the posted runnable that turns the internet banner red and sets "Invalid Place ", the catch in the current-weather parsing that only logs "One or more fields not found in the JSON data", the forecast JSONException catch, and the forecast error listener, which is empty. Each forecast call also builds a fresh RequestQueue through Volley.newRequestQueue and never stops it.

I'll show the dialog only when yourPreviousPzl is non-null, so opening without a place never creates a dialog. Then I'll dismiss it on each failure path as well as on success. The invalid-place runnable already runs on the main thread, so dismissing there is fine. The current-weather catch probably runs on the main thread too, but I should confirm that. In the forecast error listener I'll dismiss the dialog and show a short "Sorry Weather Data Not Found" toast, so the failure is visible, and the forecast rows keep their previous text. I could dismiss in a single finally-style spot instead, but the success and failure paths are spread across a handler runnable and two Volley callbacks, so dismissing at each exit is simpler. For the queue, I'll keep one RequestQueue in a field, create it lazily, and stop it in onDestroy before super, so a closed activity doesn't keep a live queue around.

The test should pin down three things. Opening with an unknown place ends with the dialog not showing while the cached city stays and the banner turns red. A valid current-weather response paired with a 500 forecast produces the toast and a closed dialog. Opening with no place creates no dialog at all and makes no requests.